The file presenter contract's method names do not match what the implementations do. setSelectAll starts taking a photo, setEditMode starts video recording, and previewFile deletes a file. This misleads anyone wiring up the camera screen. Each method should be named for its behaviour, and behaviour should stay as it is.

In SecurePointPresenter, each contract method does something other than its name says. setSelectAll and setEditMode store their flag in takingPhoto and run the scan check, so they are really the photo and video entry points. openFile records the chosen type label and then branches on takingPhoto. renameFile stores a remark and adds a file. uploadFiles adds album photos. deleteFile validates a path that arrives after capture. shareFile opens a file. previewFile calls model.delInspectionPlanFile. I could instead move the bodies so they fit the old names, but PlanCameraFragment and its dialogs depend on the current behaviour. Renaming the interface to fit the bodies is the smaller and more honest fix, and behaviour does not change.

The risk is that openFile and deleteFile keep their names but now point at different bodies: opening the file and deleting it. A caller I forget to update still compiles but runs the wrong action, which for deleteFile means deleting a file. So I have to check every call site by hand, including any other implementers of the contract. I also update the dialog comments that mention openFile. Tests should check that deleteFile reaches delInspectionPlanFile, that selectFileType stores the label, and that takePhoto(true) and recordVideo(false) set takingPhoto.